The slot theme classes still read the game mode through the old `mode` field and forward unhandled events to the old base-class event handler. Both were renamed across the shared game-state and view classes. This file needs to use the current names so it compiles again and keeps routing bonus-mode behaviour and events as before.

RichCaveBonusTheme checks `slotGameState.mode == GameMode.Bonus` to decide when to use `BonusMode.getInstance().bonusValues` and `themeData.colBonus` when it re-flattens the reel index. At the end of its event switch it returns `super.handleEvent(gameEvent)`. The shared state field is now `spinMode`, and the base view's fallthrough handler is now `onTouch`. The same move is happening in LightningBoltEffect, MapScreen, PigTitleScene and the other themes, so this class no longer lines up with its parents. I'm doing a straight rename, not adding accessors or keeping the old names as aliases, because the sibling classes use `spinMode` directly and LightningBoltEffect, MapScreen and PigTitleScene delegate to `super.onTouch`.

The behaviour has to stay exactly the same. The Bonus branch still runs only when the mode is Bonus. Events the switch doesn't consume, such as the one that calls `resetState()` and breaks, must still reach the base class. Other uses of the old names in this file probably need the same check. A test should show that a Bonus-mode state still takes the bonus-value path and that unhandled events still reach the superclass handler.